The WeChat Moments share flow tags the share with a bare literal `1` when it calls `setShareType`, and the same literal appears in more than one screen. It is unclear what share this is. Share types should be named and defined in one shared place, so the completion handling stays consistent and readable.

Before the WeChat Moments share starts, ShareActivity registers `main_post_handler` with `APP.getInstance().setShareHandler`. Case 9 of that handler reports the completed share. The activity also calls `setShareType(1)`. DetailSelectActivity has the same pairing with the same `1`. The type value probably decides how a finished share is handled, so every caller has to agree on it. A literal repeated in each activity will drift, and it says nothing about which kind of share it means.

I'll refer to a named constant, `SHARE_TYPE_SHIYI`, in `SystemConstants`, and update both activities. I'm not adding an enum because `setShareType` takes an int, and changing that signature would touch the receiving side for no behavioral gain. The constant must keep the value 1, so that whatever reads the share type still branches the same way. I still need to check any code that compares against `1` directly and move it to the constant too. A test should confirm that after the share starts, `APP` holds a share type equal to 1 and the registered handler is `main_post_handler`.